The feature coroutines still unwrap repository results with the old `await` helper from the extensions package. We want them to read results through the result library's own accessor so the old helper can be retired, without changing what users see when a call succeeds or fails.

Today `ToggleFavoriteEventCont` calls `model.eventRepository.toggleFavourite(event).await()` and treats the value as nullable. A null skips `result?.also`, so nothing is published and the old favourite state stays on screen. The helper comes from `extensions.await`, and the same pattern appears in the article loader, `ToggleFollowParticipantCont` and `HandleDeepLinkCoroutine`. Since the goal is to stop depending on that helper, I am switching every call site together to the result package's `dataOrNull`, which gives the data or null.

The null-handling contract must stay exactly as it is. The existing `?.also` guards, and the `?:` fallback in the deep-link handler, already expect null on failure, so they need no change. I still need to check whether `await` did anything beyond unwrapping, such as suspending or logging, before I rely on the two being equivalent. A test should confirm two things: a failed `toggleFavourite` publishes nothing, and a successful one publishes the updated event.